Writing a step to the widget, status bar or weather alarm logs means passing a Context into every LogDataManager call, so every service and update manager has to carry one around just for logging. Callers should only need to pass the message, and each step should still be stored in the right log and reported to Crashlytics.

Right now reportNonFatalCrashylitics_toStatusBar and reportNonFatalCrashylitics_toWeatherAlarm take a Context plus the message. They build the matching LogData shared preference from it, append the line, and then call reportNonFatalCrashylitics. The widget variant is called the same way. Callers pass applicationContext from the foreground services and mContext from B_WeatherAlarmUpdateManager. That context only ever opens a shared preference, so any app-level context works. I'll get it from BaseApplication.getAppContext() inside the manager. I still need to check that it is set before these services can run; it probably is, since the Application starts first.

For status bar and weather alarm I drop the context parameter entirely. For widgets I keep the existing context-taking function and add a message-only overload that forwards the app context to it. That way any other caller not updated here still compiles. Every call site in A_WeatherAlarmForegroundService, A_StatusBarForegroundService, A_WidgetForegroundService and B_WeatherAlarmUpdateManager switches to the message-only form. The clear* functions keep their context argument. A test should check that each call appends to the correct log store and still reaches Crashlytics.